Actors across the game refer to their owning stage through a field called `i_3`. The name says nothing, so the layout and input-locking code, such as centring against `viewport.worldWidth` or toggling `root.touchable`, is hard to read and easy to misuse. The stage reference should be reachable under a clear, conventional name everywhere it is used, with behaviour unchanged.

In the particle actor's level-dependent configuration, several cases (3, 5, 7 and 10) scale `config.minSpeed` and `config.maxSpeed` by the world width. They read that width through `i_3.viewport.worldWidth`. The field is the actor's stage reference, but its name hides that. The same pattern repeats elsewhere. Panels centre themselves with `(i_3.viewport.worldWidth - width) * 0.5f`. Many runnables and listeners lock or unlock input through `i_3.root.touchable`. The back-key handler checks whether the top of the screen stack is attached by testing `i_3 == null`. The fix is to give the field its conventional name, `stage`, on the Actor base class and update every access. Adding a getter alongside the old name would leave two spellings in use, and a rename keeps the semantics identical.

Because this is a pure rename, each use must change together with the declaration, or the build breaks. The visible call sites include the particle actor, the tile row panel, the level controller and level screen, the game stage's particle drift and spawn code, the lucky wheel and shop runnables, the crossword board, the billing result path, the how-to-play popup, and the launcher's back handling. Other files probably still hold uses and need a search. A rename has no runtime effect, so compilation is the main check. A quick test could still confirm that particle speeds and panel centring stay proportional to `worldWidth`, and that the back-press check still treats a detached actor, one with a null stage, as closed.